The Dagger factory that supplies ResourceProviderActions from a ResourceProvider types its provider as an unclear `a` type imported from `f.a`. It should use the standard `javax.inject.Provider`, the same as the other factories. Then the component can wire it with ordinary providers, and readers can follow the code.

Today ApplicationModule_ProvideStringProviderFactory keeps its resourceProvider field as `a<ResourceProvider>`. The constructor and the static create method take that same `a` type, and it comes from `import f.a.a`. It is unclear what that type is. The generated component and the other factories expect the standard provider interface. The sibling factories in this batch, such as CountryManager_Factory, ApplicationModule_ProvideUseLegacyApiFactory and UrlParser_MembersInjector, carry the same `f.a.a`, `f.a.Provider` or `zb.Provider` imports and are moving to `javax.inject.Provider` at the same time. So the fix here is the same: swap the import and retype the field, the constructor parameter and the create parameter.

I'm not adding an adapter or keeping `a` as an alias. The class only calls get() on the provider, and a single provider type across all factories is what the component wiring needs. Callers of create() elsewhere probably pass javax providers already, but I still need to check the component. The get() body and the binding of ResourceProviderActions stay as they are. A compile of the whole graph is the real check. A small test could build the factory from a plain javax Provider and confirm that get() returns the module's ResourceProviderActions.